Scoped providers in the Dagger component classes, here the context provider in DaggerPaywallActivityComponent, are wrapped with an unclear call, rl.a_2.b. It hides that these bindings are cached once per component. The wrapping should use Dagger's standard scoped-provider helper so the caching is plain to readers.

In initialize, providesContext$app_prodReleaseProvider is assigned last. It takes the ActivityModule context factory wrapped by rl.a_2.b, and only that wrapped value goes in the field. The comment above it names the same helper. Sibling components wrap their snackbar, activity, analytics, navigator, converter and viewable providers the same way. Their comments describe this as caching one instance per component. So rl.a_2.b is probably meant to be double-checked memoization, but its name does not say so. I'll replace it with DoubleCheck.provider from dagger.internal, the helper Dagger itself offers for this. I won't write a local wrapper, since a second caching helper would only add more to maintain.

The import goes in, and the comment is reworded to name DoubleCheck.provider. Because this assignment is last and no other factory in the method takes it, its order stays as it is. The other component classes need the same swap. I should also search the project for any other callers of rl.a_2.b. A test should pin down that two get() calls on this provider return the same instance within one component.